CopyOrdersFragment3 still gets its HoldOrderViewModel and subscribes to its data through unclear short names (i1_2.e(...).a(...), liveData.k(...)) instead of the readable androidx lifecycle API. This makes the code hard to follow and maintain. The other screens are being brought to the same readable form.

Right now observeDatauses i1_2.e(getActivity()).a(HoldOrderViewModel.class) to get the view model scoped to the activity. It then picks one of the type-specific LiveData getters, for example getTypeThreeData, and subscribes with liveData.k(this, ...). The names are unclear. From the call shapes, i1_2.e with an activity matches ViewModelProviders.of(activity), .a(Class) matches get(Class), and k(owner, observer) matches LiveData.observe. I'm keeping the activity scope, because the fragment probably shares HoldOrderViewModel with sibling fragments, and scoping it to the fragment would break that sharing. The call still has to run after initView, since onDataResult touches the adapter and emptyView.

The import has to change to androidx.lifecycle.ViewModelProviders. The login, signup, verify and trader screens need the same change. A test should check that the fragment observes the LiveData for its type and that the results reach onDataResult.